The search boxes' editor-action handlers decide whether Enter should run a search by comparing the action id against the wrong kind of constant: a key code, or a bare 0. The check should clearly express "no IME action, Enter arrived as a raw key-down", so readers and future edits don't misread it.

In this activity's onEditorAction, the search runs only when actionId equals KeyEvent.KEYCODE_UNKNOWN and the event is a key-down. The handler then hides the keyboard and calls mPresenter.GetYuanGong(). KEYCODE_UNKNOWN happens to be 0, the same value as EditorInfo.IME_NULL, so behaviour is correct by coincidence. But actionId is an IME action id, not a key code, so the comparison mixes two constant families. Other activities use a literal 0 or even compare the event action to 0. I'll switch the comparison to EditorInfo.IME_NULL and add the import. Behaviour is unchanged because both values are 0.

A null event still searches nothing, since event?.action is null, and the key-up still does not search again. I'll apply the same replacement in the sibling activities, including FixedRecordActivity's p2?.action==0, which becomes KeyEvent.ACTION_DOWN. A test should pin down three cases: one search on an Enter key-down with IME_NULL, none on key-up, and none for other action ids.